Code that sends a command to the active slot has to choose between sendCommandDefault and sendCommandSecure, which makes call sites inconsistent and hard to read. The page-refresh call applyNavState is also poorly named. I want one send path and a clearer reload name, with unchanged behaviour at each caller.

In ActionBar, code bit 8 works as a home/refresh button. If the active slot's state has bit 1 set and bit 0x80 clear, it sends "<url,www.home-page.example>\r\n" through sendCommandDefault. Otherwise, if the slot is not busy and 0x80 is clear, it takes the slot's two navState bits at offset activeSlot*2 and passes them to Loader2.applyNavState(navAction, true). Callers such as TextField and Popup pick between the two send variants based on a sync flag, which suggests the split carries meaning. I am moving every caller onto a single sendCommand instead of keeping a dispatcher behind the old names. Before doing that I still need to check in THJava that merging the variants keeps what each caller relies on.

Other files need the same edits: MenuAdvert, MenuItem, SettingsScreen, InputItem, AlertItem, TextField, Popup, BrowserStore, ImageItem, and TabSlots for the reload rename. SettingsScreen also switches linkRequest to escape for attachment titles, which changes what gets sent there and needs its own check. Once merged, the sync branches in TextField and Popup become identical, so they could be collapsed later. A test should check that the home button sends exactly that string to the active slot. It should also check that refresh calls reload with the same two nav bits and true, and still does nothing while ProgressBar.busy is set.